The push login and logout handlers in MainActivity pass bare integers (2, 4, 3) as tag/alias actions to JPushManager. Nobody reading them can tell which operation each number means. The calls should state their intent by name, with the requests they send left unchanged.

In the JPush login handler I build a TagAliasBean with setAction(2) and alias mode off. In logout I send two requests with consecutive sequence numbers: the first with action 4, the second reusing the same bean with action 3 and alias mode on. The comment above the logout calls just repeats the numbers. Nothing in this file says what 2, 3 or 4 mean, so I have to check JPushManager.handleAction to confirm the mapping. I read them as set, clean and delete, which matches the "清除 alias" comment on the second logout call.

I'll use named constants on JPushManager: ACTION_SET, ACTION_CLEAN and ACTION_DELETE. They belong next to handleAction, which interprets the values, not as private copies in the activity. Each one must carry the exact value it replaces, so the requests sent don't change.

If those constants don't exist yet on JPushManager, they need to be added with those values. The logout comment still says "action 4" and "action 3" and could be updated to the names. A test should check that login sends ACTION_SET with alias mode off, and that logout sends ACTION_CLEAN and then ACTION_DELETE with alias mode on, each with an incremented sequence.